The alert dialog helper on GGMainActivity is called through a pile of overlapping, inconsistently named methods. Screens use showErrorMessage, showError, showErrorMessageRes, showErrorMessageWithAction, showErrorWithAction, showInfo, showInfoDialog, showAlertWithAction and showConfirmDialog for what are really a few kinds of dialog: a plain warning, a warning with a follow-up action, an alert with an optional title, and a confirmation with buttons. Each new screen guesses which variant to use, and similar messages end up shown differently. Every caller, including the pre-authorization screen, should go through one consistent, small set of dialog calls without any change in what the user sees or what happens when a dialog is dismissed.

In the pre-authorization fragment, every user-facing message goes through getAlertDialogHelper() on GGMainActivity, but it uses four different entry points. showErrorMessage takes a service failure's message. showErrorMessageWithAction is used both for retryable failures and for the attempt-limit check in checkAttemptLimit (when remainingAttemptCount is zero or below), passing this::isHidable so the screen leaves when the dialog is dismissed. showErrorMessageRes takes a string resource for the generic errorOccured case. showInfoDialog shows the price confirmation with a title and isHidable as the follow-up. The other fragments reach the same helper under yet other names, such as showError, showErrorWithAction, showInfo, showAlertWithAction and showConfirmDialog. The need is consistency, not a bug in this screen.

I'm moving to one vocabulary. Warnings use showWarning for a plain message, showWarningResource for a string resource, and showWarningWithCallback when a follow-up runs after dismissal. Informational dialogs use showAlert, or showAlertWithCallback when a follow-up runs, with an explicit title; in this fragment the title is getString(R.string.dialogInfoMessage), and other screens pass null when they have none. Confirmation dialogs with buttons use showButtonAlert. I could keep the old names as thin aliases, but then the choice of method would stay ambiguous. Renaming every call site makes the helper's surface small and obvious.

Edge cases are mostly about keeping behaviour. The isHidable callback must still fire after the warning in showErrorWithRetry, after the attempt-limit warning, and after the price confirmation. Otherwise the screen stops leaving itself as its comments say it does. Code that runs straight after the price dialog call, setting o_Type to O_Provizyon_Tutari_Gir_Onay, calling reportState and clearing priceET, must stay where it is. The resource-based warning still needs to resolve errorOccured the same way the old method did. I also need to check that the new warning style looks acceptable for messages that were errors before, since the wording changes from "error" to "warning".

All the helper's other callers have to move in the same pass, or the build breaks once the old methods go: the sale form, the remanded cargo screen, the sale items list and anything else still calling the old names. A test should pin down that each kind of dialog shows the expected message and title, that dismissing the callback variants calls the passed action exactly once, and that the button variant runs its action only on the affirmative button.